The avatar upload in the replenish-user-message flow chains single-letter calls, `.a(b_2.a()).a(...)`, so it is unclear which thread the results arrive on. It should read as standard RxJava: results observed on the Android main thread, then subscribed. It should match the other upload callers.

Right now the callback sets `uploading` to true on the view model. It then calls `HttpUtil.uploadImg(...)`, passes `b_2.a()` to one `.a` call and the consumer, error and completion handlers to another. Both the error and completion handlers call `uploading.setValue(false)`. `setValue` has to run on the main thread, so `b_2.a()` is almost certainly the main-thread scheduler. The `.a(...)` calls are probably `observeOn` and `subscribe`, but the names hide that.

`HttpUtil` moves to `io.reactivex` types and `AndroidSchedulers`. The same upload chain appears in several places: the edit-profile avatar callback, `EditAlbumPicCallback`, `FaceDetectExpActivity` and `VideoSnapshotListener`. They should all change together to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so every upload reads the same way.

I keep the three handlers and their order exactly as they are. A test should confirm that `uploading` goes back to false on both error and completion, and that those updates happen on the main thread.